The store publish screen can crash in two situations. The first is when the detail request returns a response with no "data" object. The second is when a queued handler message arrives after the view model is gone. In both cases the app should carry on instead of throwing, so users leaving the screen or getting sparse responses don't hit a crash.

In the detail request's onSuccess, the code pulls "data" out of the parsed response and calls toString() on it straight away. When the server omits "data", jsonObject1 is null and that throws a NullPointerException before code and msg are ever recorded. I'd rather keep the flow going with an empty StorePublish_Entity. That way the existing setCode/setMsg calls still run and the rest of the handling sees a non-null detailEntity instead of failing. The downstream code that reads detailEntity fields probably needs a look for how it copes with empty values.

The handler holds the view model through viewModelRef, which looks like a weak reference. handleMessage goes straight into the switch on msg.what. If the reference has been cleared because the view model was cleared, the cases may dereference null. An early return when get() is null is the simplest guard and covers every case at once.

Tests should pin down two things. A response missing "data" should yield an entity carrying the code and msg. A message delivered after the reference is cleared should do nothing.